The data binding mapper is the only place that still reaches outside the app.databinding2 package. It pulls the bindings for the empty-page layout (common_page_empty), the confirm dialog (dialog_confirm) and the point-exchange product item (item_point_exchange_product) from a separate top-level databinding package. Every other layout resolves to a class in app.databinding2. Those three layouts should resolve to binding classes in app.databinding2 as well, so the mapper depends on one package and builds and inflates these screens consistently with the rest. Tag checks and error messages should stay as they are.

Right now the mapper imports about everything from app.databinding2. The exceptions are CommonPageEmptyBindingImpl, DialogConfirmBindingImpl and ItemPointExchangeProductBindingImpl, which come from a bare databinding package. In the layout switch, the LAYOUT_COMMONPAGEEMPTY, LAYOUT_DIALOGCONFIRM and LAYOUT_ITEMPOINTEXCHANGEPRODUCT cases check the tag, construct one of those classes with (component, view), and otherwise throw IllegalArgumentException with the "The tag for ... is invalid" message. The outside package is the problem. It probably doesn't line up with where the module's bindings actually live, so these three cases are the weak point for compiling and for consistency.

My plan is to point each case at a class in app.databinding2. common_page_empty goes to CommonItemBinding, dialog_confirm to ItemCommonBindingImpl, and item_point_exchange_product to ItemCouponDetailBinding. I'll swap the three imports in the same spots in the import block. I'm leaving the tag strings, the LAYOUT_ constants and the exception text alone, so callers see the same behaviour on a bad tag. I could keep the databinding package and fix it up separately. That would still leave the mapper split across two packages, and every other case already uses app.databinding2, so consolidating is simpler. A few of the chosen names don't obviously match their layouts, dialog_confirm to ItemCommonBindingImpl most of all. Why these classes fit is unclear from the names, so I need to check each one against its layout rather than trust the name.

What I still need to confirm in the project: each of the three classes exists in app.databinding2. Each has a public constructor taking (DataBindingComponent, View). Each is a ViewDataBinding whose generated fields match the views in the corresponding layout. Otherwise callers that cast the result of DataBindingUtil.inflate or bind to a specific type will break. Those callers probably need a look too. Any code that imported the old databinding classes directly would need the same retargeting. I'm not changing anything else in this file.

For a test, I'd inflate each of the three layouts through DataBindingUtil and assert the returned binding is an instance of the new class. A wrong tag should still throw IllegalArgumentException with the existing message. I'd also run a compile check to confirm nothing references the databinding package anymore.